When I open a track in the journal and show its analysis, the pace of each segment should be judged against what I usually walk across my whole journal, not just against the track itself. A slower outing on familiar slopes should read as slower, and the analysis should say that the journal was its reference.

The analysis has to be checked on a track that is opened but not imported, after a different track has been imported into the journal. Then the only history it can be compared with is the journal. I have not yet confirmed how the analysis picks its reference today, so that still needs a look. The end-to-end check is that `analysis.referenceSource` comes out as `ReferenceSource.REFERENCE`. The paces should also be classed against the imported walk, not against the opened track's own average. A track measured only against itself would always look normal.

To build the scenario, I import "col" walked at the shared `walk` helper's default of one point a minute. I then open "lac" on the same slope, but with points 90 seconds apart. Per the test comment, that is 3.3 km/h against the journal's 4 km/h. The helper currently hard-codes 60 seconds, so it needs an `everySeconds` parameter that defaults to 60, leaving existing callers unchanged. The test then awaits `vm.analysis` after `showAnalysis()`. It asserts that the single day's segments, ignoring those without a `paceClass`, all carry class 1, which is presumably the "slower than usual" class.